The file uploader misbehaves in a few failure paths. When a successful upload response contains "data" but is not valid JSON, parsing throws inside the Retrofit callback instead of reaching the caller's error callback, so the upload looks stuck. Calling cancel() stops only one of the in-flight calls and leaves the Retrofit upload running. A cancelled upload can also report an error to the caller, which it should not. Failures whose throwable has no message should still report cleanly. Uploads should always end in a clear success, error or silent cancel.

Right now FileUploader keeps only the OkHttp `call` field, and cancel() cancels just that one. The Retrofit call made by `upgradeService.uploadFile(description, body)` is enqueued directly and never stored, so cancelling cannot reach it. In onResponse, when the body contains "data", `Gson().fromJson(string, ApiResponse::class.java)` runs with nothing around it. A malformed body throws out of the callback, so neither onError is called nor `uploading` reset. onFailure passes `t.localizedMessage` straight through, and that value can be null.

I will keep the Retrofit call in a new nullable field at enqueue time, using `also` so the call chain stays intact, and cancel it in cancel() next to the existing `call`. Once that call can be cancelled, Retrofit sends the cancellation to onFailure. So onFailure has to check `call.isCanceled` and return without telling the caller, because cancel() has already cleared `uploading`. For the parse step I catch JsonParseException only, not every exception, so that real programming errors still show up. On that path I report onError with code 0 and the exception message and clear `uploading`, which matches the existing transport-failure path. Null messages fall back to an empty string in both places. The status polling in UpgradeTask has the same unguarded parse and nullable message, so I am hardening it the same way.

Tests should cover these cases. A 2xx body containing "data" that is not valid JSON gives exactly one onError with code 0, and `uploading` ends up false. cancel() during an upload leads to no onError. A throwable with a null message produces an empty message string rather than a null one.